The number helper class offers several names for what is probably the same job. Money is formatted through `formatAmount` in some screens and `toAmountStr` in others. External order numbers come from a helper named as if it only makes order numbers, though it probably just makes a unique id. A discount-visibility check is also named inconsistently. This makes callers unsure which helper to use and lets amount displays drift apart between screens. I want one clear, consistent set of names used at every call site, so that amount text, balance messages and external order numbers behave the same across the app.

Right now this recommend screen builds its amount text from `NumberUtil2.formatAmount`. It does this both in `updateAmountText` and in the insufficient-balance toast in the member balance branch. It also assigns `AppGlobals.sellingState.externalOrderNo` from `NumberUtil2.generateOrderNo()` in three places: before the single-method `ExtPayLauncher.startPayment` call, in the `resultCode == -101` result branch, and just before `payWithCustomerMethod` with method code 2. Elsewhere the checkout screen formats the same kind of values with `toAmountStr`, so there are two spellings for money formatting. The main screen uses `formatNumber` for its cart total and original price.

I am settling the utility on a small set of names. `formatMoney` becomes the money formatter, replacing both `formatAmount` and `toAmountStr`. `formatDecimal` replaces `formatNumber`. `generateUid` replaces `generateOrderNo`, because the value is a generic unique id that happens to be stored as the external order number. `ClickGuard.shouldHideDiscount` becomes `isDiscountHidden`.

I could keep the old names as deprecated aliases. That would leave the same ambiguity the cleanup is meant to remove, so I am renaming every call site instead. In this file that means the two display paths, the balance toast and the three order-number assignments. The hang-order detail, main and checkout screens need the same treatment, along with any other callers, which I still need to find with a project-wide search. I am keeping `formatDecimal` separate from `formatMoney` rather than merging it. The main screen's totals may rely on different rounding or precision, and merging them could change what users see.

The main risk is behavioural. If `formatAmount` and `toAmountStr` probably differ in rounding, trailing zeros or scale, collapsing them into one function changes some screen's output. I need to check both bodies before merging and pick the behaviour the amount displays expect. Negative values matter too: the hang-order discount is computed as `originAmount.subtract(amount)` and could be negative or zero, and checkout passes a left credit limit that comes from `creditLimit.add(balance)`. For `generateUid`, the result is still concatenated with an empty string before being passed to `startPayment`, so its return type must still convert cleanly. Callers should also still get a fresh value on each payment attempt.

Tests should pin down that `formatMoney` gives the expected strings for typical, zero, negative and high-scale `BigDecimal` amounts, matching what the old helpers printed. They should also show that consecutive `generateUid` calls return distinct values.